Several image-loading chains and a price-span helper call are hard to read because they use cryptic one- or two-letter method names like `.Z(...)`, `.c()`, `.g()`, `Glide.t`, `.u`, `.J0`, and a price helper whose parameter names don't match what the spans actually represent. The delete-cart-item dialog, the cart and image view holders, and the colour selector should read clearly using Glide's standard API names and descriptive price-span names. Behaviour should stay the same.

In the delete dialog, the product image is loaded through `Glide.with(...).load(...)` followed by an unclear `.Z(R.drawable.ic_placeholder_scan)`. Given the drawable it receives, this is the placeholder setter, so I'll call it `.placeholder`. The same pattern shows up in the other holders. `.c()` sits just before `into` and is probably `dontAnimate`, and `.g()` is probably `centerCrop`. In the colour adapter, `Glide.t`/`.u`/`.J0` line up with `with`/`load`/`transition`. The null-versus-empty image comment in the dialog still holds: `images?.first()` keeps its behaviour, so an empty list still throws. This is purely a rename, so I'm not changing that here.

The price helper is the riskier part. `buildPriceSpans` currently calls `PriceSpans.create` with `salePriceStyle`, `regularPriceStyle` and `unitCostStyle`. I'm switching it to `PriceSpans.buildPriceSpans` with `currentPriceSpan`, `crossedPriceSpan` and `percentageSpan`. The lambdas stay exactly as they are: bold 16 for the current price, inactive colour with strikethrough for the crossed price, and negative colour for the third span. `PriceSpans` itself has to expose those names, and any other callers of `create` still need checking. Because the arguments are named, a wrong mapping would still compile, so I need to confirm that `percentageSpan` really receives what `unitCostStyle` used to receive. A test should assert that the dialog's spans keep the same order and styles, with strikethrough only on the listing price, and that a product with a null image list shows the placeholder.